The premium billing manager and the coroutine that checks premium status still refer to the billing client, its helper task types, the product-query parameter types and the purchase result type by names that no longer match the classes they are meant to use. The restore call on the API service is also spelled differently from the method it has to reach. As a result, these two pieces no longer line up with the code they depend on. Both should refer to the current types and method names, with no change in behaviour for connecting, querying purchases, querying product details, or restoring and verifying purchases.

Right now PremiumBillingManager holds its client as a BillingClientWrapper. The constructor picks between ExtendedBillingClient and BillingClientWrapper depending on builder.useExtendedClient(), and whether it passes the updates listener depends on whether builder.listener is set. queryPurchases wraps a PurchasesQueryTask and an IndexedTask(8, …) in BillingClientWrapper.executeAsync with a 30000L timeout. If that returns null, it logs timeoutResult() through logResult(25, 9, …). The product details path builds Product entries, a QueryParams(13), a ProductDetailsRequest and a ProductDetailsListener. PremiumCheckSuspend types the restore and verify results as AtomicResult and calls restorePurchase on ApiServiceImpl.

The trouble is that these names have drifted away from the types this code actually works with. The client class is BillingClientImpl, and it covers both the plain and the extended construction. The retry and timeout callables are RetryAction and TimeoutAction. The product entry is ProductDetailsParams, the parameter holder is SpringState, the request is QueryRequest, and the details callback is BillingCallback. On the coroutine side, the result type is PurchaseResult and the service method is restorePurchases. Some of these names are odd; SpringState for a query-parameter holder is unclear. Still, they are what the rest of the code uses, so I follow them rather than inventing aliases.

I could add thin subclasses or typealiases that keep the old names alive. That would leave two names for one thing, and the next reader would have to work out which is real. Pointing each use site straight at the current type is simpler, and it keeps the field, the locals and the static executeAsync call consistent with one another.

There is one side effect in the constructor. Once ExtendedBillingClient is no longer a separate type, both arms of each useExtendedClient() ternary build a BillingClientImpl with the same arguments. The listener and no-listener cases still differ only in whether updatesListener is passed. For now I keep the conditional so the constructor's shape and its call to useExtendedClient() stay as they are. The duplicated arms are worth a separate look afterwards, to decide whether the extended flag should still change what gets built.

Nothing else about the logic should move. The 30000L timeout, the index 8, the logResult codes 25 and 9, and the SpringState(13) argument all carry over. The same goes for the null-productId abort with "Product id must be provided.", the check that all products share at most one type, and the habit of querying purchases right after sending the details request. The same holds in PremiumCheckSuspend: the labels 2 and 3 and the sessionId and account bookkeeping stay put, and only the result type and the restore method name change. The labels resume into the grant check, and the resume stage sets stage = 1. I still need to check any other callers of restorePurchase or AtomicResult across the project.

A test should show that the manager builds a client whether or not a listener is set. When executeAsync yields null, queryPurchases should still report the timeout result with an empty purchase list. A single null product id should abort the details query, and a valid id list should reach queryProductDetailsAsync with its listener. For the coroutine, a restore path and a verify path should each deliver a PurchaseResult into the grant check.